When fetching an exchange rate with no amount entered, the fetch crashes on a null amount and shows a generic error. Cancelling a fetch mid-flight is also reported to the user as an error and logged. Both should be quiet: keep the previous amount, and let cancellation stop the fetch silently.

Right now fetchExchangeRate passes the possibly-null amount to createExchangeRequest and then force-unwraps it with amount!! when storing it into viewModel.amount. If amount is null, that throws. The broad catch of Exception swallows the throw, sends label_loc_general_ctx_error through errorChannel and logs it, and the formState update loop never runs. The same broad catch also swallows CancellationException, so a cancelled scope looks like a failed request and cancellation is not passed on.

I'll only assign viewModel.amount when amount is non-null. The comment above that line says a failed fetch should keep the previous amount, and a null input should keep it too. I'm not returning early on null, since the request already takes the nullable amount and the form update should still happen. Above the general catch I'll add a clause that rethrows CancellationException. Tests should check that a null amount leaves viewModel.amount unchanged and sends no error, and that cancelling the fetch sends nothing to errorChannel.